The test helpers fall short for the new editor and tab tests in two ways. Under Robolectric, code that asks MediaMetadataRetriever for a frame of a test video gets nothing back, so thumbnail and preview paths can't be exercised. Also, asking for the duration of a still image crashes, because ffprobe reports it as N/A. Tests need a real-sized frame for any test video, and a duration of zero for images.

Right now `duration` passes the output of `probe(file, "format=duration", null)` straight to `Double.parseDouble`. For a still image ffprobe gives "N/A" there, so the call throws NumberFormatException. Photo-tab tests will probably need the duration of an image output. Treating "N/A" as 0 seconds is the honest choice and is enough for a still. Other kinds of bad output should still throw, so real breakage stays visible. I'll update the javadoc to match.

For frames, Robolectric's ShadowMediaMetadataRetriever only returns bitmaps that were registered with `addFrame`, keyed by DataSource and time. A call to `getFrameAtTime()` with no time looks up time 1, so I register the frame at 1. The app may set the retriever's source in several ways: by raw path, by `Uri.parse` of the path, or by a file:// URI. DataSource equality depends on which form is used, so I register the same bitmap under all three. The bitmap takes its width and height from ffprobe (`stream=width,height` on `v:0`) so that code reading the frame's dimensions sees the clip's real size. Tests should check that a retrieved frame matches the video's size and that an image's duration reads as 0.